The handler field in BqxUtil is misspelled as "csjHaldler". The same goes for the javadoc that mentions it. Alongside this, the ad-ID fields and Init parameters in CarGame and WindPPUtil use the cryptic abbreviations qid/cha/kai. These names make the ad plumbing hard to read and to search. I want clear, correctly spelled names throughout, with no change in behaviour.

BqxUtil keeps the Handler passed into Init in a public static field spelled csjHaldler. showCSJVidio posts what=2 to it, and the reward-video completion callback posts what=1, arg1=1 to it. The javadoc repeats the typo. I'm renaming it to csjHandler and updating the assignment in Init, both sendMessage calls and the comment. The field is public, so any other class that touches BqxUtil.csjHaldler would stop compiling. I still need to search the project for outside references before I'm done. I'm leaving the oddly spelled showCSJVidio alone for now, because its name may be called from elsewhere (possibly native code), and renaming it is riskier.

In the same pass I'm replacing the abbreviated ad-ID names. In CarGame, qid, qidbanner, qidcha and qidkai become adAppId, bannerAdId, interstitialAdId and splashAdId. In WindPPUtil, chaId and kaiId become interstitialId and splashId, with matching Init parameter names. Java calls are positional, so the order in the WindPPUtil.Init call has to stay exactly as it is. There is no logic to test, so a clean build is the main check. A smoke test should confirm that the reward-complete message still reaches the main handler, and that the splash and interstitial ads still load with the right code IDs.